On devices whose locale writes decimals with a comma, such as German, the shopping cart's price handling breaks. Prices are rounded by formatting to text and parsing it back, and the parse expects a '.'. Prices and the cart total should work and display correctly whatever the device locale.

In ShoppingCartAdapter, changeDouble rounds to one decimal. It formats the value with a DecimalFormat("0.0") built from the default locale, then calls Double.parseDouble on the text. With a German default the output is "12,2", and parseDouble only accepts '.', so it throws NumberFormatException. Any row price or total that goes through this helper probably fails. The fix I want is to keep the same pattern and the same half-even rounding, so 12.25 still gives 12.2, but give the formatter US symbols so it always writes '.'. I could have rounded with BigDecimal instead. Passing a Locale.US DecimalFormatSymbols changes less and keeps the rounding identical.

The same format-then-parse helper appears in the favourite, category list, order detail and shop list adapters, in the two-decimal distance format, and in BaseActivity. All of them need the same fix. A test should set Locale.GERMANY, open the cart and check that the row price reads "￥6.5" and that the total reads "合计:￥13.0". It must restore the previous locale afterwards.